Some chunks near world coordinate zero or on the negative side are missing sphere links. In other chunks, a link to a nearby sphere that does not itself touch the chunk is silently dropped whenever that far sphere orders first. A chunk should get every link between a sphere touching it and any sphere within link range, on both sides of zero. Each pair should appear once, with a consistent orientation. Missing links leave visible gaps in generated structures, and those gaps change with the chunk's position, so terrain does not line up across chunk borders.

getLinksForChunk widens the chunk by MAX_LINK_DIST and turns that block span into a region range using plain integer division. Java division truncates toward zero, so a negative lower bound is rounded up. For chunkX 2 the span is blocks -8..88, and the range comes out as regions 0..8 when it should be -1..8. The region on the negative side is never scanned, and its spheres never get links in that chunk. Math.floorDiv rounds down and fixes the range. SphereManager.getSpheresForChunk builds the same span with the same truncating division, so it needs the identical fix. Otherwise the local sphere list and the link scan would disagree about which regions are covered.

The second gap is in the orientation rule. A link is added only when isFirst(s, other) holds, where s is a local sphere. That avoids adding a pair twice when both ends are local, because the loop reaches it from each end. But when other is not in the local list, the loop reaches the pair only once, and if other orders first the link is lost. I keep the rule that the lower-ordered sphere is always a, so the link set stays normalized. In the else branch I add SphereLink(other, s) only when local does not contain other. Dropping the isFirst check altogether would instead produce both orientations for local pairs. local.contains is a linear scan over a List, which is acceptable for the few spheres a chunk has.

A test should span chunks on both sides of zero, such as cx -4 and 2 across a range of cz. For every local sphere, it should brute-force the in-range partners near the chunk, compare pairs as unordered sets, and assert that the links returned contain all of them.